The download listeners reach into the content manager through static accessor helpers such as getTag() and getDownloadsManager(contentManager), which hides the real dependencies and makes the code awkward to read and maintain. The listeners should use the content manager's collaborators and tag directly, with the same failure reporting as today.

FeedDownloadListener currently builds its ContentException values with ContentManager.getTag(). On a download error it first removes the url from the downloads manager, which it reaches through the static ContentManager.getDownloadsManager(contentManager), and calls remove(url) on it. Any Throwable becomes an EXCEPTION-type failure that goes to notifyContentFailed and is also passed to ReaderManager.reportError. These static pass-through accessors are the indirection I want to drop, in this listener and in its sibling listeners. I want each of them to read contentManager.downloadsManager, cacheManager, contentCache and parserManager as fields, and to use ContentManager.TAG as a constant.

In this file that means ContentManager.TAG in all three exception sites. It also means that clearing the url on error calls contentManager.downloadsManager.cancelDownload(url), which I take to be the downloads manager's name for what remove(url) did. I should check that it really drops the entry, so a later request can start the download again. The error handling stays the same: a downloads error is still reported without an error-reporter call, and a thrown exception still gets both calls. The field and constant have to be reachable from this package, and ContentManager itself probably needs to expose them. A test should check that after a download error the url is cleared and a fresh request can download it again.